The edit activity's helper names are hard to read at call sites. `showToolMessage` really shows a short tip in the tool bar area, and `hideToolbarAnimation` reads as if it hides an animation rather than hiding the toolbar with one. These methods are being renamed across the edit screens. Every bar view, including the mixer bar, should call them under the clearer names, with no change in behaviour.

In MixerBarView the mixer panel's confirm and cancel paths both hide the panel and then call `activity.showToolMessage(R.string.fr, R.drawable.rs)` to restore the default bar tip. The click listener opens the panel with `showToolMessage(R.string.g7, -1)`, and the `R.id.a1o` button calls `activity.hideToolbarAnimation()`. The activity methods are being renamed to `showBarTip` and `hideToolbarWithAnimation`, and sibling views such as BeautyBarView already move to `showBarTip` with the same arguments. This file has to follow, or it stops compiling. The simplest route is a straight rename at each call site, keeping the same string and drawable ids, including the `-1` meaning "no icon". I am not adding wrappers or keeping the old names as aliases, because two names for one method would bring back the confusion the rename removes.

Nothing else in the confirm/cancel logic changes. `savedMode`/`currentMode` handling, `selectMode` and `mixerView.setMixMode` stay the same, as do the early visibility check on `mixerPanel` and the other click branches like `switchEraseMode`. Other callers of the old names across the project still need a search so none are missed. A test would open the mixer panel and check that the `g7` tip appears. It would then confirm and cancel and check the `fr` tip with the `rs` icon comes back. Finally it would check that the `a1o` button still hides the toolbar with its animation.